ThreadPageMapper, which turns a paged category response into a Page of CategoryModel, is written against short types and helpers whose names say nothing: ve6, e35 and cz5.f/cz5.e. Readers cannot tell what it extends or what it checks. It should use the standard Kotlin lambda, function and null-check names, as the sibling mappers across the codebase are starting to.

Right now ThreadPageMapper extends ve6 and implements e35. Its invoke calls cz5.f on the response parameter, builds a PageInfo from getPagination through ItemMapper.toPageInfo, and calls cz5.e on getData's result. It then maps the list with CategoryMapper2.toCategoryModels and wraps everything in a new Page. Going by the argument shapes and the literal messages "response" and "getData(...)", cz5.f is probably the parameter null check and cz5.e the expression-value check. By the same pattern, ve6 and e35 look like the lambda base and the one-argument function interface. The sibling mappers are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue, so I'll do the same here.

I'll map each name one-for-one and keep the message strings, the mapping logic and the singleton INSTANCE as they are. The stray double semicolon after the parameter check is harmless, so I'll leave it. A rename sweep would be tidier, but it only works if ve6, e35 and cz5 really match the kotlin types, and that still needs checking. Anything else still using those short names will need the same treatment. A test should confirm that a null response fails with the "response" parameter name and that a valid response yields a Page with the mapped models and pageInfo.